Loading a stored address list into the main form can fail when adding a slot is refused, either because the config flag disallows extra addresses or because capacity is reached. The first two addresses should always appear, and any extras that cannot get a slot should be dropped quietly.

When the address list is non-empty, the loop copies up to idents.length() entries and calls addAddress().setAddress(...) on each one without checking the result. The comment says the config flag and capacity check apply inside addAddress, so it probably returns null when either check refuses. Today that null is dereferenced straight away. The empty-list branch always puts an entry at getNthIdent(2) with Address.EMPTY, which suggests the form expects the first two slots to exist no matter what.

I could loosen addAddress itself, but other callers probably depend on its checks, so I handle the refusal in this loop instead. If addAddress returns null for i ≤ 2, I put a fresh AddressForMainForm directly into addressMap under getNthIdent(i) and then set the address on it. For later entries a null means no further slot will come, so I break rather than continue. I still need to confirm that addAddress would have picked the same ident for those first two.

Tests should cover three cases, all ending with recalcAllFlags still running:
- flag off with three addresses: the first two are filled and nothing throws.
- capacity reached: the loop stops cleanly.
- a list longer than idents.length().